CommunicationMgrSystemFoundEvent takes a system id and a name in its constructor, but it discards them, so getSystemID() and getSystemName() always return null. Listeners reacting to a discovered system cannot tell which system was found or under what name.

At present the constructor of CommunicationMgrSystemFoundEvent has an empty body marked as not yet implemented, and both getters return null. Anything that consumes the event receives no identity for the system that was found. The fix is to store the two constructor arguments in private final fields and return them from the getters. The event is a plain value carrier, so making it immutable suits it. The sibling events I am filling in at the same time, such as ConfigurationFileMgrSystemFoundEvent and CommunicationMgrSystemPropertyChangeEvent, get the same treatment. That keeps them consistent.

I add short field comments. They say that systemId is the CommunicationMgr-internal id and that the name is whatever the system was found under, either connection info or host. I pass null through unchanged and add no validation, because callers decide what they send. A test should construct the event with an id and a name and check that getSystemID() and getSystemName() return exactly those values, including null.